The device record screen for the Jieli device is out of step with the reworked speech controller and assistant response models that other screens are moving to. It still plays answers and reads message times through the old entry points, so it will probably stop building or behave differently from the rest of the app. The screen should keep working as it does now. Tapping an answer, or receiving a text-and-TTS result, should still speak it in the "nannan" voice with its playing-icon animation. Each message should still show its time as "yyyy-MM-dd HH:mm:ss".

Today the fragment speaks an answer in two places: when a TextAndTTS result arrives, and in onAnswerSpeakClick on the adapter. Both call the speech controller's speak with "nannan", the item text, and a tag built from getMsgId() plus the text. The adapter compares against that same tag to animate the play icon. The dial and text-TTS view holders format item.getTimestamp() with "yyyy-MM-dd HH:mm:ss". The speech controller and the AssistantDialV2Response and AssistantTextTtsResponse models are being renamed under the same sweep. Other call sites move to the new names, such as getMapInfo().getPositions(), getConnectType and isAutoAnswerEnabled, so this screen has to follow.

I'll switch the two speak calls to playAudio and the two timestamp reads to getCreateTime, and leave everything else alone. I could keep the old names alive as aliases on the controller and models. But the rest of the codebase migrates call sites directly, and keeping two names for one operation just invites drift. The arguments stay exactly as they are. The tag must remain getMsgId() + getText() in both spots, or the adapter's comparison stops matching and the icon never animates.

I still need to check two things. First, getCreateTime must return the same kind of value DateUtils.format expected from getTimestamp, probably epoch milliseconds; otherwise the shown dates would shift silently. Second, playAudio must treat the tag the same way speak did. Other fragments that still call speak or getTimestamp probably need the same treatment. A test should confirm three things: tapping an answer starts playback with the msgId-plus-text tag, the matching row's icon animates, and a known creation time renders as the expected formatted string.